The view-binding classes for AdjustNumberView, AlarmLimitsView and LimitsDialog keep the clickable views in fields named after raw resource ids, such as view2131624032. Someone reading or debugging the unbind code cannot tell which button each field refers to without looking up the id. The fields should be named after the views they hold, so the listener wiring and teardown are readable. Behaviour must not change.

In AdjustNumberView_ViewBinding, the constructor finds btnMinus and btnPlus. For each one it casts it onto the target, stores the view in a private field, and attaches an anonymous DebouncingOnClickListener. unbind later calls setOnClickListener(null) on those stored views and nulls the fields, so the anonymous listeners stop holding the target. The only problem is the names. view2131624032 and view2131624034 give no hint that one is the minus button and the other the plus button. The comment in unbind has to explain this in prose.

I'll rename them to btnMinusView and btnPlusView. Those names follow the resource ids R.id.btnMinus and R.id.btnPlus that are already used in the findRequiredView calls. I'm keeping the separate fields and not reusing target.btnMinus and target.btnPlus. unbind probably clears the target's fields before the listener teardown, so the binding has to keep its own references. The teardown order stays the same: detach the listener, then null the field. The rename only needs to be consistent across the declaration, the assignment in the constructor and the two uses in unbind. The same convention goes in the sibling bindings: rlLimitsView in AlarmLimitsView_ViewBinding, and btnLimitsOKView and btnLimitsDefaultView in LimitsDialog_ViewBinding.

This is a pure rename, so compiling is the main check. A test that binds the view, taps each button, then unbinds and confirms both buttons have no click listener left would make sure behaviour stays the same. It is also worth a look at whether any other binding classes still use numeric field names.